When shapes are moved back into an area with `replaceShapes`, their combined extent is worked out from each element's bounding box. For some shapes, probably transformed or rotated ones, that box does not match what is actually drawn. The shapes can then be shifted by the wrong amount and end up partly outside the area. The shift should follow the shapes' real outlines.

Today `replaceShapes` starts from the first element's `getBoundingBox()`. It widens x0/y0/x1/y1 with the min corner plus width and height of every element's box, then uses `inside` against the area's edges to get the shift. The result can only be as good as `getBoundingBox()`. In a class meant to transform shapes, that box probably does not always follow the outline as drawn, for example after a rotation. So the extent can be too small or offset, and the shift does not keep the shapes inside.

Rather than trusting each box, I will gather every point from each element's `getOutline().getPoints()` into one list. I build a `matti.geom.Polygon` from them and take `getBounds()` as the single extent. The shift calculation after that stays the same. The early return for an empty list stays, but an element whose outline has no points now adds nothing. If every outline is empty, the bounds of an empty polygon need a look. A test should place a rotated shape near an area edge and check that after the call its whole outline lies inside the area.